On the account screen, the refer-a-friend credit row can stay hidden after it has been hidden once. The divider, label and amount need to reappear whenever the balance should be displayed, so users see their available credit after the screen refreshes with new data.

In AccountFragment, the binding code has two branches. The hiding branch sets tvLoyaltyPointsCount and tvSelectedStoresOnlyInfo to GONE, and probably divLoyaltyPoints and tvLoyaltyPointsLabel as well just above. The else branch sets the label text, prefixed with refer_a_friend_available_credit_prefix, and fills the count with PriceFormatter.format(data.referFriendBalance). It never makes those views visible again. If the fragment keeps its views and binds again, for example when the balance goes from nothing to a value, the row stays GONE even though its text has been updated.

The fix is to set divLoyaltyPoints, tvLoyaltyPointsLabel and tvLoyaltyPointsCount to VISIBLE at the start of the else branch, so each branch fully controls visibility. I don't need to change tvSelectedStoresOnlyInfo, because the existing stores-note logic after that point already decides its visibility from positive credit and excluded stores. Setting visibility in one place before the branch could also work, but explicit symmetric branches are easier to read. A test should bind data that hides the row, then bind data with a balance, and check that all three views are visible and show the formatted amount.